The home and offers screens get their view-model factory from a shop graph of their own, while the account screens use another, lazily created shop graph that is meant to be the only one in the app. The app therefore runs two shop graphs with separate repositories and state. All shop screens should share the single app-wide shop graph so data stays consistent across them.

Right now DaggerAppComponent holds a DoubleCheck-wrapped shopViewModelFactoryProvider. It builds a fresh DaggerShopComponent with an ApplicationModule over the context and hands its viewModelFactory() to NewHomeFragment and OfferFragment. Separately, the class keeps a shopComponent field behind a synchronized shopComponent() accessor, and the account screens take their factory from that. The DoubleCheck makes the first graph a singleton, but only within itself. It is still a second ShopComponent, so anything its repositories cache is not what the account screens see.

The simplest fix is to drop the extra provider and have both inject methods call shopComponent().viewModelFactory(). Keeping the provider and pointing it at shopComponent() would just add a redundant layer. The synchronized accessor already covers concurrent first access. One thing to check is whether viewModelFactory() returns a new factory on each call. That should not matter as long as it is backed by the same graph's repositories. I also want to update the field comment to say "shop screens" instead of "account screens". A test should check that the home, offers and account screens all resolve to the same ShopComponent instance, and so to the same repositories.